In PhotoVideoObject, the EXIF orientation check uses a one-letter local variable, `o`, which is hard to read and easy to mistake for zero. The local should get a descriptive name so the orientation-correction branch reads clearly. Behaviour must not change.

The code opens an ExifInterface on the file's absolute path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It stores the result in a local called `o`. When that value is anything other than ORIENTATION_NORMAL, it decodes the original input stream into a Bitmap and passes it to ImageUtils.exifCorrect. The name `o` says nothing about what the value holds, and next to the comparison it looks a lot like the digit zero. That makes the branch harder to review than it needs to be.

I'm renaming the local to `orientation`. That matches the tag it comes from and leaves everything else as is. Its scope is only inside this try block, so the condition is the only other place I need to update. The logic, the default value and the call to exifCorrect all stay exactly as they are. A test isn't strictly needed for a rename, though any existing test with a rotated image should still pass unchanged.